RenderNodeLayer is declared with the wrong types. Its owner view is typed as a disk cache class, and the draw override takes a dialog fragment type where a graphics layer belongs. This stops it from matching the layer API and from being built from a real View. It should take an Android View as its owner and accept the graphics layer type in draw, so the layer can be created and drawn normally.

RenderNodeLayer's constructor currently types ownerView as DiskCache, imported from app.compat, and the draw override's graphicsLayer parameter is typed as AreYouMemberDialogFragment. Neither fits. A render-node layer hosts its drawing in a view hierarchy, so the owner should be android.view.View. The draw parameter should be GraphicsLayer, probably matching the declaration in LayerApi, which this class overrides. As things stand the override likely does not line up with the interface, and callers cannot pass the view they actually hold.

The fix is to swap the DiskCache import for android.view.View and change both parameter types. The fix is only in the types; the body of draw, which records at the larger of layer and outline size, stays as it is. Next I need to check how ownerView is used in the class, such as invalidation or attach calls, to confirm those calls exist on View. I also need to check that GraphicsLayer is already imported or lives in the same package, and update any call sites that build this layer. A compile check plus a test that constructs the layer with a real View and calls draw with a GraphicsLayer pins this down.